The amount input dialog has two problems. Entering only a decimal point and confirming crashes the app instead of being refused. The two-argument constructor also drops the theme it is given, so callers cannot style the dialog. A lone "." should be rejected like a zero amount, and the supplied theme should apply.

In the confirm handler, the empty-string case is handled first, then the code calls Float.parseFloat(str) directly and rejects anything at or below zero. A lone "." passes the empty check, but parseFloat throws NumberFormatException on it, and nothing catches that, so the click crashes. I am wrapping the parse and treating a failure as 0. That way the existing amount <= 0 branch rejects it and the listener still only receives amounts above 0. I prefer this to adding a separate special case for ".". It also covers any other string that fails to parse, and it reuses the existing rejection feedback. Separately, the themed constructor calls super(context) and ignores themeResId. It should pass the theme through to super.

A test should confirm three things: "." is refused without a crash and the listener is never called, a valid value such as "1.5" still reaches the listener, and a dialog built with a theme actually uses it. Other callers of the themed constructor probably need a look, because their dialogs will now pick up that theme.